In the debug handler's "gp" command, the output buffer is created once and then immediately thrown away and created again at a larger size. That is a wasted allocation and confusing to read. It should be a single buffer declared where it is actually used, with no change to the response.

When cmd is "gp", the handler first allocates a ByteArrayOutputStream of 1024 bytes. It then parses the optional clazz property, which defaults to Byte.MIN_VALUE, and finds the matching vertices through graph.findVerticesByClazz. After that it reassigns baos to a new 65536-byte stream, and only that second stream is ever written to by RoutingResultWriter.writeVerticesAsCsv. The first allocation is dead. Because the variable is reassigned, it also can't be final, which hides the fact that only one buffer matters.

I'll drop the early allocation and declare baos once, as final, at the 65536 size right before the CSV write. I'll keep the larger capacity rather than the smaller one, because it is the buffer the code actually uses. The clazz parsing and its NumberFormatException for text outside -128..127 stay exactly as they are. The related simplifications elsewhere, which inline returns in the security helpers, are the same kind of local-variable tidying.

The response bytes should come out identical, so a test should check the CSV output for a default and an explicit clazz.